In the debug screen, under "other settings", there is an entry that asks for a web address and opens it in the ad web view. When that path goes to the ad web view page rather than the normal browser, the typed address never loads. The page opens, but the web view stays empty. I want the typed address to load in the ad web view, the same way it does when the ad web view is opened from elsewhere in the app, so testers can check ad pages on a device. A regression test should cover the whole flow.

In DebugOtherFragment the address dialog has two branches. One calls NavHelper.toWeb with the entered text. The other builds a Bundle and starts WebViewAdFragment through MoreActivity.toActivity. That second branch stores the text under AppCons.WEBVIEW_TITLE. The comment next to it already says that the other launch of WebViewAdFragment uses the "url" key. So the fragment probably reads its address from "url", finds nothing there, and treats the typed address as a title at most. That matches the symptom: the page opens but the web view stays blank.

The fix is to put the text under "url", matching the other caller, and to drop the now-misleading comment. I could also put it under both keys, or make the fragment fall back to the title key. I'm not doing either. Putting an address in as a title is a mistake, not a second contract, and teaching WebViewAdFragment to accept it would spread the confusion to every caller. I should still look inside WebViewAdFragment to confirm "url" is the key it reads, and to see whether a missing title changes anything visible. I'll also check whether a constant for "url" already exists that the other caller uses, so both sides stay in step.

The test in DebugFragmentTest needs to drive the real path, not just check the Bundle. It hosts DebugFragment in a FragmentActivity, then measures and lays out the RecyclerView. It scrolls to position 10, which I read as the "其他配置" row, and clicks it. It then builds the started MoreActivity from the next started intent and clicks tv_web_normal_auto. It fills the latest AlertDialog's EditText with an address and presses the positive button. After idling the main looper it builds the next MoreActivity. From there it looks up WebViewAdFragment by its class-name tag, takes the first child of webview_container as the WebView, and asserts its last loaded URL equals the typed text.

A few assumptions in the test are fragile. The row index is hard-coded. The tag lookup relies on MoreActivity adding fragments under the class name. The WebView has to be the container's first child. The looper idle is there in case the click or the load is posted. If the row order changes, the test breaks loudly rather than passing falsely, which I can accept.